The habit-template mapping relies on a string-matching helper from an unrelated date-conversion utility package just to check whether an action type is the water-consumption type. It should use a small, general string comparison that lives in its own place, so that the habit mapping does not depend on date utilities.

In HabitTypeMappings, a template type containing "CUSTOM" maps to YESNO. Otherwise, an actionType matching "CONSUMEWATER" maps to NUMERIC, and anything else falls through to Template's valueOf. That water check calls AndroidExtensions.matches from app.dates.convert, which ties habit mapping to a dates package for nothing more than a string compare. I could inline a plain equality, but the action type may arrive in a different case or be null. So I want a tiny matcher in a neutral strings package: it compares ignoring case, two nulls match, and a null against text does not. I still need to confirm that AndroidExtensions.matches behaves the same way, so the mapping's behaviour doesn't shift.

Other callers of the app.dates.convert helpers also need to move off them, and I should look at each one. Tests should pin three things. "ConsumeWater" in mixed case maps to NUMERIC. A null actionType does not map to NUMERIC. A CUSTOM template still wins before the water check runs.